When one element fails inside a parallel operation such as eachParallel on an enhanced list, that failure has to reach the caller as the original exception with its message intact. Nothing currently guards this, so a failure could be lost or wrapped without anyone noticing.

Parallels.enhance(numbers(10), 4) gives an IPList that spreads work over a pool of 4. Existing tests cover results, such as findParallel returning null when nothing matches, but none covers what happens when the closure throws. This is the case that can quietly go wrong with parallel execution. A worker's exception can be dropped, or it can come back wrapped in some execution-level exception, and then the caller either carries on as though everything succeeded or catches the wrong type. I need to check how Parallels hands worker exceptions back. The test is the only change, and it touches no code outside ParallelsTest, so the current behaviour probably already does this, and the aim is to pin it down.

The test makes only element 7 throw an IllegalStateException with the message "no 7". It uses the try/fail/catch form, not an expected-exception annotation, because that lets me check the exact type, since a wrapper would not be caught, and the message, which proves it is the original exception. The fail message says the failure was lost.